In the J103 notification centre, a message in the messages tab doesn't take you anywhere. Its content line can show the raw link path, which starts with "/", instead of readable text, and tapping the row does nothing. A message should show no raw path, and tapping it should open the page it links to (for example the tea guide page). That way notifications actually lead users to their content.

The messages tab in NotifyTabFragment is built from the shop's front-end list, and NotifyFragment's recycler fills each row's title and content. The existing test checks that the titles are "Brewing guide" and "Farm visit", that the announcement tab shows the shop's introduction, and that opening the centre clears the new-message badge. Nothing covers what the content line shows or what a tap does. Probably the item's link path is being bound straight into notify_list_item_content, and no click handler routes anywhere. I want the content to hold real text, never the path, and the row click to start the holder activity with the page URL in the "targetArguments" bundle under "com.torlanix.extra.url". Routing this way, rather than opening a browser directly, matches how other screens here open pages. An item without a link probably should keep a plain, inert row. That needs a look.

I'll extend the existing notification-centre test rather than write a new one. It asserts that the first row's content text doesn't start with "/". It performs a click on that row and reads the next started activity from shadowOf(activity). It then asserts that the URL ends with "/page/tea-guide", using the URL itself as the failure message so a mismatch is easy to read. This needs assertTrue imported. The class doc also gains a note that a message opens its page.